Every voice recording leaves a raw capture file ending in "temp.wav" in the voice directory, and these files are never cleaned up, so the directory keeps growing. Also, after the first recording to a given destination, a later recording to the same destination does not get a fresh temp file. Once the MP3 is produced, only the WAV and MP3 should remain beside it. The raw capture should be gone, so storage stays bounded.

Right now AudioRecorderBase.prepare creates the destination and a millis-named "temp.wav" beside it only when the destination does not exist yet. When the destination already exists, tempFile keeps whatever it held from before. The conversion thread in PcmRecorder deletes the converted temp wav when it is done. As far as I can tell, it never deletes the raw PCM capture in tempFile, so one of these is left behind for every recording. To fix this, prepare should always make a new temp file and create the destination only when it is missing. The IOException path stays as it is: send what=5 and do not start recording. In PcmRecorder, the background thread should capture tempFile in a final local when it starts. Reading the field at the end would be wrong, because a new prepare call may have replaced it by then. The thread deletes that file after the MP3 is finished, next to the existing wav cleanup.

For the test, I take a snapshot of the "temp.wav" names in VoiceFileUtils.getVoiceDir before I tap record. I run a roughly six-second recording and keep the existing WAV/MP3 length checks. Then I wait up to 3 seconds for the set of names to match the snapshot again. Comparing against the snapshot, not against an empty set, keeps leftovers from earlier tests from breaking it. Waiting is needed because the deletion happens on the background thread.